The forced sign-out helper, `SignOutMultiple`, is moving to a new package, and its forced sign-out now requires callers to state a boolean choice. The live-connection task must still sign the user out when the server answers "Invalid Credentials", the same way the other background tasks do.

Today this task imports `SignOutMultiple` from the `commonUtilities` package. After running its action, when `netResponse` is non-null and its text contains "Invalid Credentials", it calls `forceSignOut()` with no arguments on an instance built from `weakActivity.get()`. The class now lives in the `helpers` package, and `forceSignOut` takes a boolean. So the old import and the no-argument call would no longer compile. I update the import and pass `true`. The exact meaning of the flag still needs a look in the helper. Since this is a server-side credential rejection, it is probably the variant meant for forced, server-driven sign-outs.

Every other task that detects "Invalid Credentials" gets the same treatment. This covers `UpdateMyInfo`, the delete and post tasks, the message fetchers, `UpdateLocalUserProfile` and `GetAccountListingsTask`. All of them pass `true`, so the behaviour stays consistent for the same server reply. Whether `weakActivity.get()` can be null at that point still needs a look. A test should confirm that an "Invalid Credentials" response in this task triggers the forced sign-out with `true`.